The HTTP callbacks in ProductEvaluation name their response parameter `arg0`, which says nothing about what it holds. The same vague naming appears in the order, product, cart and list screens. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

ProductEvaluation has two `onSuccess(ResponseInfo<String> arg0)` callbacks. The first dismisses the dialog, logs `arg0.result` under "订单详情", parses it into `detailsEntity` with Gson and calls `SetData()`. The second parses `arg0.result` into an `OnlyHint` and sets `RESULT_OK` when `getRes()` returns 1. The name `arg0` tells a reader nothing. I'll rename it to `responseInfo`, after its type, and update every use in each callback body. I won't pull `result` into a local or restructure anything, because this is a pure rename.

I'm applying the same rename in the other activities: OrderDetails, ProductDetails, MOrderActivity, ShoppingCar and ProductListActivity. Where `onItemClick` and `onPageSelected` also use `argN`, they get the names `parent`, `view`, `position`, `id` and `index`. Parameter names are local, so callers are unaffected. I only need to catch every reference inside each body so it still compiles. No test is needed beyond a build and a quick run through each screen.